Saving a network with Network.writeTo(fileName) fails silently. If the file can't be opened, it prints a stack trace and returns as if it worked. The writer is also never closed, so output may not be flushed. Callers need a failure they can see and a complete file.

Right now writeTo(String) opens a PrintWriter over a FileOutputStream and hands it to writeTo(writer). On FileNotFoundException it only calls printStackTrace. The writer is never closed, and PrintWriter buffers, so the file can end up truncated or empty even when opening succeeded. The descriptor also stays open until garbage collection. Both problems come from the same spot. I'll use try-with-resources so the writer is always closed, which also flushes it. I'll rethrow the exception wrapped in UncheckedIOException instead of printing it. I'm not declaring IOException because that would force changes on every caller of the public signature. The unchecked wrapper keeps the signature and still makes the failure surface.

PrintWriter swallows its own write errors, so checkError is still the only signal for those. That is a separate matter. A test should show two things: writing to an unopenable path, such as a missing directory, throws UncheckedIOException; and a normal write produces a file with the full content that reads back correctly. Callers that relied on silent failure probably need a look.